The video library misbehaves in several ways. Tapping a video can pass the player the wrong title, because the name comes from a source that can be out of step with the list on screen. On devices older than Android 6, one tap path crashes and the other does nothing at all. The delete action always reports success, even when the file is still there. After a delete during a search, the grid stops matching the search. Each load also leaves a worker thread running. Tapping should play the right video with the right title on every supported version, delete should report what really happened, and a searched grid should stay correct after a reload.

Both tap handlers in VideoLibrary, the ad callback and the plain else branch, first move the MediaStore cursor to the tapped position. They then read DISPLAY_NAME from the cursor, but take the path from videoList.get(position).path. The cursor still holds rows whose files no longer exist, while videoList does not. Past the first missing file, the cursor row and the list entry describe different videos, so the player gets one video's path with another's title. The fix is to take the name from videoList.get(position).title, the same source as the path. I keep moveToPosition as the guard, and I leave the cursor read of DATA alone, since its value is overwritten straight away.

The overlay check differs between the two handlers. The ad callback nests the canDrawOverlays test inside an SDK_INT >= M check with no else branch. Below API 23 it neither asks for the permission nor starts the player, so nothing happens. The plain branch calls Settings.canDrawOverlays with no version check at all, and that method exists only from API 23, so older devices probably crash there. Before API 23 the overlay right comes with the install, so the correct rule is the same in both places: ask for the permission only when SDK_INT >= M and canDrawOverlays is false, and otherwise play. I fold that into one condition in each handler. That keeps the floatingActive branch and the intent extras the same, and it removes the dead end on old versions.

In the grid item's delete action, the result of deleteFile is thrown away and "Delete Succesfully..." is always shown. deleteFile returns true while the file is still on disk, which reads backwards, so the check is easy to get wrong. On true I show "Delete failed", and otherwise the existing success text. loadVideos runs in both cases, so the grid matches MediaStore either way.

The reload handler refills videoList and calls notifyDataSetChanged. That only helps when the adapter is showing videoList itself. filter builds a new list for filteredItems so that it can clear it without touching allItems. After a search, the adapter therefore shows a snapshot that the reload never updates, and a deleted video stays in the searched grid. Rather than reset the search, I store the lowered query on the adapter whenever filter runs. When the reload sees that filteredItems is not videoList, it runs filter again with that query. Otherwise it keeps calling notifyDataSetChanged. The query field starts empty, so a reload before any search behaves as it does now. Whether allItems is the same list object as videoList still needs a check. Re-filtering only gives fresh results if allItems reflects the refill.

loadVideos submits the MediaStore query to executorService and never shuts the executor down, so every load probably leaves an idle thread behind. Calling shutdown right after submit lets the queued query finish and then ends the worker. This only works if the executor is created anew on each loadVideos call. If it is a shared field, the next submit would be rejected, so I need to confirm that first.

The test should delete one video, wait for videoList to reach one entry, and check the success toast. It should then search with an upper-case query, delete the remaining match through the row's menu, wait for videoList to empty, and assert that the adapter count is zero. That pins down both the lowercasing and the re-filter after the reload. A failed delete showing "Delete failed", and a title that matches the path when a missing file comes earlier in the cursor, are also worth covering.